In the filter popup adapter, the field that tracks the last checked checkbox has the same name as the per-row checkbox local. This makes the single-selection logic hard to read and easy to break. It should get a clear name, with no change in behaviour.

When a row is checked, the handler loops over the filter items and, for each one it clears, calls stateRemoved and setChecked(false). It then unchecks the previously tracked checkbox, stores this row's checkbox as the tracked one, and calls stateAdded(position). The tracked checkbox is a field named cbStatus, and the row's checkbox is a local also named cbStatus. Only the ListPopupWindowAdapter.this qualifier tells them apart. If someone drops that qualifier, the local gets assigned to itself and the previous row never unchecks, yet the code still compiles.

I'd rather rename the field than the local. The local is probably used across the row-building code, and the field is only touched in this handler. Renaming the field to lastCheckedBox states its role and lets me drop the qualifier. I still need to check the file for any other use of the field. A test should check one row and then another, and confirm that the first row's checkbox unchecks and that the listener receives the same stateRemoved and stateAdded calls as before.